The bounce ease-in-out curve ends each half slightly off: the last small bounce is centred in the wrong place. Animations using it therefore jump at that bounce's edge and do not land exactly on the start or end value. The curve should be continuous and land exactly there.

Both halves of BounceEaseInOut build the last bounce from the same parabola, 7.5625f * (t - offset)² + 0.984375f. The in-half subtracts it from c and the out-half adds it to c * 0.5f. The earlier bounces use offsets at the centres of their segments, such as 0.8181818f. The last one uses 0.9636363f, but the parabola's peak has to sit at 0.9545454f (2.625 / 2.75). Only there does it reach exactly 1 at both ends of its segment: 7.5625 × (1 − 0.9545454)² + 0.984375 gives 1. With the current offset the curve ends near 0.994 and overshoots at the start of the segment, so the motion stalls short of its target and jumps at the seam.

The constant is wrong in two places, so I change it in both returns. The coefficients stay as they are. A test should check that time 0 gives b and full duration gives b + c. It should also sample both sides of the last bounce's boundary, in each half, and expect values that agree within a small tolerance.